Players who choose the light gray or white nickname colour do not get that colour on their tab-list name when they join; every other colour does. They should see a gray or white name in the tab list, like other players see their chosen colour. Rejoining should also show the colour picked last.

On join, the listener checks each colour list in turn: lightblue, darkred, and so on through pink, then darkblue, lightred and the rest. The matching list decides which ChatColor goes in front of the name in setPlayerListName. No branch checks Main.lightgray or Main.white, so a player stored only in one of those lists matches nothing. Their tab name probably stays plain. The fix is two more else-if branches: lightgray maps to GRAY and white maps to WHITE. I place them after pink and before darkblue, the same order NickUI uses when it clears a player's old colour, so the chains are easy to compare. The comment listing list names that differ from the ChatColor names needs lightgray → GRAY added. White needs no entry because its name matches.

The other JoinListener copy needs the same two branches. The NickUI fix belongs to the same effort. Today its lightblue branch stores the name lowercased, and the "removal" of the old colour only calls contains(), so the old colour is never cleared. After the fix, the removals really happen and the stored name keeps its original case. A test should have a player pick a colour, pick another, rejoin, and check that the tab name carries the colour picked last. It should also check that the config list holds that name exactly once. A similar test with a player in Main.lightgray or Main.white should expect a "§7" or "§f" prefix.